The system locator is an empty shell: adding or removing a navigation location listener does nothing, so registered listeners never receive a position. Nobody can ask it whether GPS is switched on or whether a fix exists. It should act as a real location source, fed from outside, that reports positions and GPS state like the other locators.

Today `SystemLocator` is a bare singleton whose `addLocationListener` and `removeLocationListener` for `NaviLocationListener` have empty bodies. The base `BaseLocator` now handles listener bookkeeping, adapting `NaviLocationListener`, recording the last location and dispatching through `notifyLocationChanged`. So I make `SystemLocator` extend it and drop its own empty methods. I don't start a provider here, because fixes come in from outside through `notifyLocationChanged`. The constructor becomes private so `getInstance` is the only way in. Any code that constructs the class directly needs a check.

The subclass has to supply four things. `init` keeps the context and `uninit` stops locating and clears it. `isGpsProviderEnabled` returns false when there is no context, when `isLocationAccessAllowed` refuses, or when the system `LocationManager` is null. Otherwise it asks whether the GPS provider is enabled. `isGpsAvailable` is true once any location has been recorded. `BaseLocator.isGpsEnabled` changes from returning a String to returning a boolean, so its callers probably need a look. Tests should cover these cases:
- Provider-enabled is false before `init` and after `uninit`.
- Availability stays false until a location is notified.
- A `NaviLocationListener` added once receives the fix, and stops receiving after removal.